The AV streaming screen never starts its camera preview or capture after setup, and leaving it only stops the stream without releasing the camera or encoder. The screen should show a live preview on entry and fully free its media resources on exit.

In setup, the activity builds an encoding config, creates a MediaStreamingManager bound to the preview surface, and calls prepareStreaming, but it never calls resume on the manager. The manager probably keeps the camera and audio capture idle until resume is called, so the preview stays blank. In onDestroy only stopStreaming is called, so the capture pipeline and the manager's native resources probably stay held after the activity is gone. That can block the camera for the next screen and leak memory.

I'll call resume right after prepareStreaming, so capture starts once the profile is in place. In onDestroy I'll call stopStreaming, then pause, then destroy, before clearing uiHandler and unregistering from EventBus. Tying this to onResume/onPause instead would fit the lifecycle better, but that needs a check of how StreamBaseActivity drives streaming, so I'm keeping the change small. I still need to confirm that calling pause after stopStreaming is harmless. A test should check that the preview appears on entry, and that after the activity is destroyed the camera can be opened again.